The publish tests carry the same boilerplate in several places. Both the album picker test and the single-photo picker test define their own EventBus subscriber. It registers before each test and unregisters after, and it collects the SelectPhotosCompleteEvent payloads that the pickers post to the page. The photo picker test and the auth flow test repeat a dozen identical lines that lay out the picker list, tap its first photo, open the crop screen it starts and wait for the bitmap. I want these shared in one place so the tests stay short and can't drift apart.

Right now AlbumSelectActivityTest and PhotoSelectActivityTest each hold a CopyOnWriteArrayList of JSONObject results. Each has an @Subscribe method that appends event.photos, plus @Before/@After methods that register and unregister the test instance on EventBus.getDefault(). PhotoSelectActivityTest's pickFirstPhoto and AuthActivityTest's album step both contain the same sequence. It finds the RECYCLER_VIEW, waits for a non-empty adapter, and measures and lays the list out at 1080×1920 so a view holder exists for position 0. It then clicks that holder's CONTAINER, builds PhotoCropActivity from the picker's next started intent, and waits until crop.sourceBitmap is non-null.

DeviceMedia is already the shared helper for the publish tests, since it supplies the fake media provider and routeIntent. That makes it the natural home for both pieces. For the subscriber I'm choosing a JUnit ExternalResource rule over a base class. The tests already have their own runners and setup, a rule composes without inheritance, and before/after map directly onto register/unregister. The rule itself has to be the registered subscriber object, so the @Subscribe method moves onto it. It stays public, and the class is public static final so EventBus can reach it. The collected list is exposed as a public photos field and stays a CopyOnWriteArrayList, because events may arrive off the test thread while waitFor polls. Callers change from results.isEmpty()/results.get(0) to results.photos.

The tap-and-crop sequence becomes a static method that takes the PhotoSelectActivity and returns the PhotoCropActivity. It keeps the explicit measure/layout, which matters under Robolectric: without a layout pass findViewHolderForAdapterPosition(0) would be null. It also keeps the wait on sourceBitmap, so callers can press submit right away. PhotoSelectActivityTest still builds its picker from a route intent, and AuthActivityTest builds its picker from the activity's started intent. Both then hand off to the helper. DeviceMedia gains imports for View, RecyclerView, EventBus, the event class, the two activities, ViewIds and MineTestAccount. The test files drop the ones they no longer use.

This is a pure refactor, so the existing tests pin the behaviour. Album selection should still report two photos under "publish_select_assets". The single-photo flow should still report under "publish_select_photo" with the cropped path. The auth flow should still reach the visible result view after submit. If a rule failed to unregister, later tests would see stale events, so each test should begin with an empty list.